The pack-report handler calls Firestore through opaque short names: the document type is `g.i.d.b0.i_2`, and the calls are `b()`, `a()`, `m()` and `c()`. Nobody can tell what it writes or where. Reporting a sticker pack should read plainly through the public Firestore API, with the same behaviour.

Today, on the dialog's positive click, the listener checks the preference "pack_report_" plus the pack identifier. If that flag is unset, it takes the Firestore instance, opens the "Packs_Report" collection and creates a document with an auto-generated id. It writes a map holding only "id", then sets the flag so that a second report of the same pack is skipped. The problem is purely readability: the unclear single-letter calls hide that flow. The neighbouring files are moving to named APIs in the same way, for example `LocalBroadcastManager`, `OnDownloadListener` and `AlertDialog`. So I switch to the `DocumentReference` type and the named `getInstance`, `collection`, `document` and `set` calls rather than wrapping the old names.

Behaviour has to stay identical. The write should still be fire-and-forget with no listener. The flag should still be set immediately, not only after the write succeeds; I keep that ordering instead of quietly changing it here. I also need to check that no other caller still relies on the old short type names. A test should pin that the first report creates one document with the pack id, and that a second report for the same identifier writes nothing.